The conversation item model reads as if it were something it is not. It implements the shared cache config interface through an import alias that calls it a chat item, and it refers to the backend conversation item through a bare alias, Response, which says nothing about what it is and is easy to confuse with the other Response types in the app. Anyone reading the model or its mapping from the backend has to chase the imports to learn which types are meant. I want these names to say plainly what they refer to, with no change in behaviour.

The sealed ConversationItem class imports app.cache.CacheConfig under the alias ChatItem and implements it under that name. It also imports the backend's response ConversationItem under the alias Response. The companion's invoke maps each response subtype to a local item. TextMessage and RichTextMessage become Message.Text, ChoicesMessage becomes Message.Choices and ChoiceMessage becomes Message.Choice, all marked Delivered. End becomes End. Event goes through EventValue and yields null when the value cannot be mapped. None of that logic is in question. The trouble is that the aliases hide the real types. ChatItem suggests a chat-specific interface when it is the general cache config, and Response collides in meaning with app.mvi.Response, which other view states implement.

I can drop the CacheConfig alias outright, since nothing else in the file is named CacheConfig, and write the supertype under its real name. The response import is different. Its simple name is ConversationItem, the same as the sealed class declared here, so importing it without an alias would clash with this class. I keep an alias but give it a name that states what it is: ConversationItemResponse. That follows the pattern already used for MyReviewResponse, and FastCheckoutConfirmationResponse is being renamed to the same pattern. Fully qualifying every response reference would also work, but it would make the when branches in invoke noisy.

Beyond the imports and the supertype, I have to touch the invoke signature and every `is` branch in the when, covering TextMessage, RichTextMessage, ChoicesMessage, ChoiceMessage, End and Event. The KDoc link on the class needs to point at the new alias too, or it stops resolving. The same alias cleanup runs across other models in the project, such as the chat library's ConversationItem and the homepage and catalog LocalTitleDataItems, so I keep the naming consistent with those.

Because only names change, the main check is that the module still compiles and serializes. A mapping test should pin invoke down. It should check that each message kind from the response gives the expected Message subtype with Delivered status, that End maps to End, and that an Event whose value EventValue does not recognise still returns null.